When saving an offline case's contract attachment, the contract and accessory URLs are decided by how many entries the upload map holds, not by which slots are filled. If only the accessory is uploaded, its URL is sent under the wrong field or lost. Each URL should be set only when its own slot was uploaded.

Right now `uploadMap` is keyed by slot: key 1 is the contract file and key 2 is the accessory. The code sets `contractUrl` when `uploadMap.size() > 0` and `accessoryUrl` when `size() > 1`. So if only key 2 is present, size is 1. `contractUrl` is then set from `get(1)`, which is null and becomes "" through `getSplitUrl`. The accessory URL is never sent. This overwrites whatever `contractUrl` held with an empty string and silently drops the accessory. The fix is to test for the keys themselves with `indexOfKey(1) >= 0` and `indexOfKey(2) >= 0`. That matches the fact that the map is sparse and keyed by slot.

A key that holds a null list still maps to "". An absent key now leaves the field untouched rather than blanking it. I should update the comment to say this. A test should cover three cases: only key 2 sets `accessoryUrl` and leaves `contractUrl` unset, only key 1 sets `contractUrl` alone, and both keys set both fields.